The Robolectric test classes each carry their own small helpers for reading a TextView's text. They also repeat inline casts such as `((TextView) row.findViewById(...)).getText().toString()`. The software-centre test is one example, and the hotline, opinion and subscription tests are others. The aim is for all of them to read and set view text the same way. That makes the tests shorter and easier to read, and keeps them from drifting apart.

SoftCentreTest keeps a private-ish static `text(Activity, int)` that casts to TextView and returns its string. In the category-list check it still casts inline three times for list rows: the group's `tv_name`, the child's `tv_name` and `tv_soft_developer`. That row case takes a View, not an Activity, so the local helper does not cover it. Other test classes repeat the same casts for EditText and TextView. I want one shared way to read text, which probably lives on the common base that HomeAreaTest ultimately extends. It should accept both an Activity and a View (a list row), so SoftCentreTest can drop its own copy and the `TextView` import. The overloads take unrelated parameter types, so calls like `text(row, R.id.tv_name)` resolve cleanly.

Other places in this file probably still call `text(activity, id)`, for example around the detail screen. The shared version therefore has to keep the Activity form with the same behaviour, or those calls break. The HomeAreaTest hierarchy also needs a look, to confirm the shared helper is actually reachable from here. The assertions themselves do not change: "生活服务", "菜价通" and "示例软件工作室" must still match the same views. So the existing test passing unchanged is what pins this down. No new behaviour is being tested; the point is only that the refactor keeps the checks identical.